The shop purchase test only confirms that a cancelled store purchase happened by looking for a particular billing log message. It covers just the 50 000 gold card. It should also cover cancelling the special pack. It should check what the player actually ends up with: no gold and nothing unlocked.

Today the test opens the shop, takes the images under "shopWindow" (restore first, then the special pack, full pack, 50 000 gold and no-ads cards) and taps index 3, the gold card. It then asserts two things: that ShadowLog holds a "billing" entry whose message is "handlePurchaseCanceled", and that game.gold is still 0. The log assertion is tied to the exact wording of a log line. It proves a handler was reached, not that the cancellation left the player's state alone. The special pack card is never tapped, so a cancelled special pack that still unlocked content would slip through.

I'll tap index 1, the special pack, before the gold card. I'll drop the log assertion and check observable state instead: game.gold stays 0 and game.unlockedAll stays false. The special pack is probably the purchase that sets unlockedAll, but that mapping still needs a look. With the log check gone, the imports for assertTrue and ShadowLog are no longer used and come out. I'll update the comment to say that the store cancels both the special pack and the gold. The later part of the test stays as it is: the null purchaseListener check and the restore tap on index 0.